The exhibitor list has two problems. First, each row downloads and decodes its exhibitor's logo on the calling thread while the row is bound, so scrolling stalls or freezes while images load. Logos should load in the background. Rows must show no stale image from a recycled row, and a slow download must never put one exhibitor's logo on another's row. Second, when no exhibitor matches the main sponsor name, the list still gets an empty first entry. Without a sponsor, the list should simply hold the other exhibitors and still filter and sort normally.

Today the method that builds the searchable list always puts `mainSponsorExhibitor` at index 0 and the rest after it, even when no exhibitor matches SPONSOR_NAME and the value is null. The comment says `buildAdapter` leaves that entry out only because `getName` throws inside its try. That relies on an exception. Any other code that walks this list, such as the search filter or the favourites and A–Z sorting, probably hits the null with no such guard. The fix is to add the sponsor only when it is non-null, so the list then starts with the other exhibitors and nothing downstream sees a null.

In the adapter's row binding, the logo URL is opened with `new URL(...).getContent()` and decoded with `BitmapFactory.decodeStream`, all on the thread that binds the row. That thread is normally the UI thread, so every bind blocks on the network. I plan to move the fetch and decode onto a plain worker thread and post the result back through `handler`. I still need to confirm that this handler is bound to the main looper. An image library or a cache would do more, but a small, local change is enough to get the network off the UI thread. One limit remains: there is no cache, so a row that is bound again fetches its logo again.

Recycling is the real hazard. Before starting the thread I clear the image with `setImageBitmap(null)` so no old logo shows, and I tag the view with the bound `item`. When the result comes back, I set it only if the tag is still that same item, by identity. If the row has since been reused for another exhibitor, the late bitmap is dropped. A null or empty URL, or a failed fetch, still leaves the bitmap null, which simply keeps the row blank.

Tests should cover both fixes. One test waits until a known row's logo drawable becomes non-null, which proves the background load completes and reaches the view. Another deletes the sponsor row from the data, then checks that filtering on "med" and both sort orders still give the expected rows with no sponsor entry.